Tapping the Deals tab, a category, a category group or a store in the app opens a blank screen. The navigation graph registers those destinations but draws nothing for them. Only the Black Friday guide, a deal's page and the watchlist have content. These should show the matching deal feed instead. Deals shows the general home feed. A category or group shows deals narrowed to it, titled with the group or category name. A store shows that store's deals under its name and lets the user follow it. Browsing by these routes is central to the app, so they must not stay empty.

The graph builder loops over ROUTES and gives each route class a byte kind. BlackFridayRoute gets BLACK_FRIDAY_SCREEN, DealRoute gets DEAL_SCREEN, WatchHome gets WATCHLIST_SCREEN, and every other class falls to EMPTY_SCREEN. The same NavGraphLambda class, built with that kind, is the destination body. Its invoke branches on the kind and renders only those three screens. For anything else it just returns Unit.INSTANCE. So DealsHome, CategoryRoute, GroupRoute and StoreRoute all end up as empty composables. That is the whole cause of the blank screens.

I'll keep the existing pattern rather than write a separate lambda class per feed. I'm adding three kinds: HOME_FEED, CATEGORY_FEED and STORE_FEED. CategoryRoute and GroupRoute can share CATEGORY_FEED, because a group only narrows a category further. The feed screen takes the group as an optional part of the query. In invoke, I'll send every kind from HOME_FEED upward to one static helper, feed. That keeps invoke short and keeps the Bundle handling in one place. The catch is that `kind >= HOME_FEED` depends on the feed kinds being the highest values. Any future screen kind has to be numbered below them, or the check has to change. SearchHome, StoresHome and MoreHome stay at EMPTY_SCREEN for now.

Each feed goes through a DealFeedScreen composable that takes a DealFeedQuery, callbacks, a title and an optional followed store.
- The home feed uses a default query, HomeListCallbacks and the title "Deals", with no store.
- The store feed reads "id" and "name" from the back stack entry's arguments. It builds a query with the store id in place and DealSort.DEAL. It passes ut1(id, name) as the store so the screen can offer following. The role of that type is unclear from its name, but the screen treats it as the followed store.
- The category feed resolves "category" through Category.Companion.findByKey and reads "group". It titles the screen with the group when there is one, else the category's label.
DealFeedScreen keys its view model on query.toString(), so different categories and stores should not share list state.

There are several edge cases. getArguments() can be null in principle. Typed routes should always carry arguments, but the argument keys must match the route classes' field names, and I still need to check that. If findByKey returns null for an unknown key, category.label throws when there is no group. I think route construction guarantees a valid key, but that deserves a look. A missing store id would quietly read as 0 from getLong.

Besides this file, the project needs the new DealFeedScreen composable, the Bundle and Category imports here, and the query and callbacks types with the constructors used. The DealFeedQuery constructor takes many positional nulls. I need to confirm that the category and group sit in the first two slots and the store id in the eighth. The class comment also has to say that the deal feeds now have screens.

A test should check the route-to-kind mapping. DealsHome should give the home feed, CategoryRoute and GroupRoute the category feed, and StoreRoute the store feed. Search, Stores and More should still be empty. It should also check that a category route without a group is titled with the category label. A group route should be titled with the group. The store feed's query should carry the store id with deal sorting and pass the store along for following.